A stacked mountain series cannot have its fill or its outline turned off on its own. If the area style is null or marked invisible, the renderer still tries to build a brush and draw the band between this series and the one below it. An invisible or null stroke style likewise still yields a pen and a line pass. Users want to show only the outline, or only the filled area, by hiding one of the two styles. Each hidden part should then be skipped cleanly instead of failing or drawing something unwanted.

Today the draw routine always calls assetManager.createBrush with areaStyle and then seriesDrawingManager.iterateBandArea, passing the same brush for both sides of the band. After that it always calls assetManager.createPen with strokeStyle and draws the line. The line goes through a MountainStrokePaletteAdapter when the palette provider is an IStrokePaletteProvider, and through the plain pen otherwise. Neither step looks at whether its style exists or is visible. So a null style probably reaches the asset manager as null, and a style the user has marked invisible still produces geometry.

I want each part to depend on its own style. I'll compute an isAreaVisible flag: areaStyle is not null and areaStyle.isVisible(). I only create the brush, and only call iterateBandArea, when that flag is true. Otherwise brush2D stays null and is never passed anywhere. The stroke gets the same check around the whole pen-and-iterateLines block, including the palette-adapter branch. That way no pen is created and no line pass runs for a hidden stroke.

I could instead leave style checks to createBrush and createPen, returning null or a no-op asset. That would reach other series types too, and the iterate calls would still walk the coordinates for nothing. Guarding at the call site is local and clear. The contexts from DrawingContextFactory are cheap lookups, so fetching them unconditionally is fine. seriesDrawingManager.endDraw() must still run in every case, since the begin/end pairing shouldn't depend on visibility. isDigital, closeGaps and the palette provider are still read before the area step no matter what.

Edge cases are null versus invisible for each style, both hidden at once (endDraw still runs and nothing is drawn), and a hidden stroke combined with a stroke palette provider, where the adapter must not be built. Tests should check that iterateBandArea is not called when the area style is null or invisible, and that iterateLines is not called for either palette path when the stroke is hidden. They should also check that both are still called when both styles are visible.